The story cover picker still calls the old names for thumbnail loading and the tap animation, while the rest of the gallery, including the new wallpaper screen, uses the shared loader's loadImage. The picker should follow the same calls so it builds and behaves consistently.

In the cover grid, bind loads each thumbnail through ImageLoader.display and onClick starts imageView.playClickAnim before writing the chosen path into groupEntity. The new wallpaper screen loads its image with ImageLoader.loadImage, so loadImage is now the entry point other screens use. The click-animation call is probably being renamed to startClickAnim in the same effort. I still need to check whether display and playClickAnim are removed or only deprecated. Either way, this screen should move to the current names rather than get aliases that keep both spellings alive.

Only the two call sites change. The arguments (activity, ImageEntity, view) stay as they are. The placeholder and duration-overlay logic and the setCoverPath and insertStory flow are untouched. I should search for any other callers of display or playClickAnim. A test should confirm that cells still show thumbnails and that tapping one still animates and sets the cover path.